The nickname screen still writes the saved nickname through the old PreferenceHelper, while the rest of the app is moving shared, non-account preferences onto UserPrefs. The nickname should be stored in the same place other code reads shared values from, so lookups stay consistent.

Today NickNameActivity, once the server accepts the change in onSuccess, stores the nickname with PreferenceHelper.putString under "user_nick_name". It then posts MineEvent(202) and finishes. Other screens, such as the config manager, the CA finish screen and the warrant order dialog, are being switched to UserPrefs' common-string and common-boolean accessors. If this one screen keeps writing through PreferenceHelper, the value may land in a different store from the one readers use. I still need to check where PreferenceHelper and UserPrefs actually persist, and whether readers of "user_nick_name" elsewhere are being moved too.

The fix is a straight swap to UserPrefs.saveCommonString with the same key. The key stays as it is so that existing readers and the ordering of save, event and finish are unaffected. The failure path, where the screen stays open and nothing is stored, does not change. A test should confirm that after a successful update, reading "user_nick_name" through UserPrefs' common accessor returns the new nickname and the event still fires.